The love-rank list adapter is hard to work on. Its avatar and gift image loading goes through types and fields whose names are unclear: single-letter fields and methods, and a transition object built from bare numbers. Its base adapter import is unclear in the same way. Tapping the sender's avatar also goes through a mode-based listener that takes the whole item and a magic number, so it is not obvious where the tap leads. I want the adapter to use the ordinary Coil request API and the usual adapter base class. Tapping the sender avatar should open the sender's profile page, the same way the guard rank list handles it.

Right now `LoveRankAdapter` loads three images per row: the sender avatar, the receiver avatar and the gift. For each one it gets a loader from `k2.a_2.a(mContext)`, builds a request with `new u2.g_2.a_2(view.getContext())` and assigns the URL to a field `c`. The two avatars go through `AvatarImageLoader.load` with the default avatar mipmap as both the placeholder and the error image. The gift does not use that helper. It sets its target with `e(iv_gift)`, assigns `n = new y2.a_2.a_3(100, 2)` and enqueues through `imageLoader_2.a(...a())`. None of this says what it does. The class also extends `BaseQuickAdapter` imported from `g6`, which is unclear too.

The new `AvatarImageLoader` takes a Coil `ImageRequest.Builder` and an `ImageLoader`. So the sensible move is to put the adapter on the real Coil types: `Coil.imageLoader(mContext)`, `new ImageRequest.Builder(view.getContext())`, `data(url)`, `target(view)`, `build()` and `enqueue(...)`. The gift's extra setting takes 100 as its first argument, and I read it as a 100 ms crossfade, so `crossfade(100)` keeps that behaviour while making it readable. I'll keep one builder per image, bound to that view's context, and keep taking the loader from the stored activity. The gift stays off the avatar helper, so it still gets no default-avatar placeholder. `BaseQuickAdapter` comes from `com.chad.library.adapter.base`, the same library the `BaseViewHolder` import already uses.

For the sender avatar click I could keep a listener that takes the whole item and switches on an int mode, as `RankClickListener` does for the receiver side. But the guard rank adapter is moving its sender avatar to `UserPageClickListener` with the sender's user id. Doing the same here makes the destination explicit and drops the magic `2`. The receiver avatar keeps `RankClickListener(item, 0)`. In mode 0 that listener shows a "神秘人" toast when the sender's user id is 0, and otherwise routes to the personal home page with that id. I'm deliberately not changing it in this pass.

There is one edge case to think about. With a plain user-id listener, a sender id of 0 no longer goes through the mode-based branch. Whatever `UserPageClickListener` does with a zero id probably needs a look so that anonymous senders still behave sensibly. I also need to confirm that `getSender_user_info().getUser_id()` returns an int the listener accepts.

Other files move along with this one. `GuardRankAdapter` switches to the same Coil types and the same base class. `RankClickListener` switches to ARouter and `CommonDialog` setters. `MicCountDialog` exposes `dialogHelper` through `@JvmField` so Java can assign it. A test should check three things. First, each avatar request targets its own view with the default avatar as placeholder and error image. Second, the gift request has the gift URL, targets `iv_gift` and has a 100 crossfade with no placeholder. Third, tapping `iv_img` opens the sender's profile with the sender's id, while tapping `iv_img2` still goes through `RankClickListener` in mode 0.